When the goods list is filtered by a category passed into the buy-goods screen, the filter gets lost. After the category row is matched for the popup, later requests (paging, refresh) no longer use that category. The chosen category should stay in effect for every request.

Right now, in the loop over goodsClass, the code finds the row whose id equals classType, sets classindex to that row, and then clears classType to an empty string. The old comment says this is so the lookup runs only the first time. But classType also seems to be what later requests send as the category id, so clearing it probably drops the filter on paging or refresh. I'll just stop clearing it.

The point of clearing was to keep the popup's later choice from being overwritten. Without it, the match re-runs every time the list opens. For a top-level category that only moves classindex back to its own row. For a subcategory nothing matches, so classindex keeps whatever the popup last set. I'll rewrite the comment to say this. Still to check: where the popup updates classType on a user pick, so a new choice replaces it instead of fighting the stored value. A test should confirm that loading more pages after arriving with a category keeps using that cid. It should also confirm that reopening the popup points at the right row.